Our hand-written binding classes, such as the one for item_tp_photo, rely on a local ChildViewFinder/ViewBinding pair. Different modules import it from different packages (binding vs viewbinding), and the method name isn't consistent either. We want every binding to use the standard AndroidX view binding support instead, so the classes share one well-known contract and we stop maintaining a private copy.

Right now ItemTpPhotoBinding implements a ViewBinding imported from a local binding package. Inside bind it looks up ivCover, ivLabel and tvTitle with ChildViewFinder.findChildViewById, casting each result. Inside a missingId block, it breaks out on the first null. The other binding classes show the helper isn't even uniform. One imports from a viewbinding package instead of binding. The face-detect dialog calls ChildViewFinder.findViewById rather than findChildViewById. So the fix is to point all of them at androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById helper. I won't reconcile the local variants with each other, since that would keep the duplication we're trying to drop.

In this file the change is just the two imports and the three lookup call sites. The explicit casts can stay. The lookup order stays ivCover, ivLabel, tvTitle, so the first-missing-id reporting is unchanged. The comment about ivLabel versus iv_label still holds. Beyond that, the module build files probably need the AndroidX viewbinding dependency, and that still needs a look. Once nothing references the old local helper, it can likely be deleted. A test should inflate item_tp_photo, check that bind returns non-null children, and check that a layout missing ivLabel fails with that id's name.